The boat-spawning procedure casts x, y and z to double even though the parameters are already doubles, and similar redundant casts and temporaries appear across the mod's entity code. These add noise and make the code harder to read. The code should be cleaned up with spawning behaviour left the same.

In FastboatPropertyspawnboatProcedure.execute, the parameters x, y and z are declared as double. They are still wrapped in (double) casts before going to class_2338.method_49637. The casts do nothing: they don't change overload resolution or the value passed. So dropping them leaves the block position, the server-only class_3218 check, the null check and the zeroed velocity exactly as they are. I'm removing just these casts rather than restructuring the procedure, because the rest of the method works as written.

The same pattern shows up elsewhere, so I'm cleaning those spots together. ZeppelinPropertyProcedure has the identical cast. The entity classes cast the sound registry lookup to class_3414, and in method_5992 they store class_1269.field_5812 in a temporary before returning it; both can go. Nothing here changes behaviour, so no new test is needed. A quick compile, then spawning a boat with the procedure and checking that it appears at rest, should confirm it.